The main game class no longer builds. Many of its call sites use names that nothing defines, and one routine often goes by several names. Saving alone appears as writeSaveData, saveProgress, saveData, writeSave and commitSave. Sound calls pass integers where a true/false flag is expected, and state checks use a field name that nothing declares. Every call should go to the single routine it means, so the class compiles again. Entity slots that are saved and then loaded should also get back their full param and flags values, so restored levels behave as they did before the save.

At the moment each part of GameCore calls a shared helper by a different name. Saving is a clear case. The level-select path calls writeSaveData, the unlock path calls saveProgress, the startup loader calls saveData(false), new-game setup calls writeSave, and the menu and options handlers call commitSave. These are all the same read-or-write save routine, which takes a boolean. I'll point every one of them at accessSaveData with the direction flag. The startup step matters most here, because the comment requires saveDataBuffer to be filled before bytes 3, 4 and 2 are read. That call has to stay accessSaveData(false), not a write.

The same drift shows up in the other groups. The entity-slot writer uses actorData and writeInt32, but the loader for the same slots reads entityData. The text screen reads currentState and calls changeState, as does the reset routine that ends with onLevelReady, while elsewhere the class uses gameState and changeScene. The rendering helpers also drift: drawEntityHealth, drawSoftkeys, fillAlphaRect, drawMapTile and redrawTiles each need to map to the helper the class actually has. That helper is drawHealthBar, drawMenuLabels, drawFadeStrip, drawTiles or drawTileRegion respectively. The other rewrites are resetInput to resetInputState, findPooled to findEnemy, and leaveTextScreen to goNextScreen. Before I commit each one, I want to confirm the target exists and has a matching signature.

Two substitutions carry meaning, not just spelling. The first is the menu case 36 check, where isSelectionValid becomes allTimersDone. The second is the gameState 8 input clear, where shouldClearInput becomes isBossActive. I'm picking these because they are probably the predicates these branches were written against. Still, I should read both bodies to make sure they answer the question the call site is asking. A compiling call to the wrong predicate would be worse than the build error.

Sound calls need a consistent shape too. stopAllSounds passes -1 and the music-resume path passes 1, while the surrounding code already calls playSound(19, true). In the companion GameActor changes, playEffect, playEvent, triggerEvent and playTrack all collapse into playSound(id, false). So I'll pass true in both GameCore spots. That means checking what the boolean means for sound 7 (stop) and sound 0 (music). The -1 was probably a stop sentinel, so if the flag doesn't cover that case, stopAllSounds would quietly stop working.

One change fixes behaviour and not just naming. The slot writer stores param and flags as 4-byte values at offsets 6 and 10. The loader reads both back with readByte, which would drop any value above one byte, flags with high bits included. Switching to readInt at the same offsets makes the load match the save. I'm not touching the special case for id 66 with param 5 and kind 0. It still saves param 6 and flags with 0x10 set, and type 56 in action 4 still takes its own branch on load.

For testing, the first goal is that the class compiles with no unresolved names. After that, a round-trip test should write an entity slot and read it back. It should check that kind, state, x, y, param and flags all survive, using param and flags values wider than a byte. It should also confirm the id-66 case comes back as param 6 with 0x10 set. A further test should check that the startup sequence loads save bytes 2 to 4 before using them. Finally, toggling the options at menu cases 91 and 92 should write bytes 3 and 4 through the save path.